The ManagementResource bean definition names its third constructor parameter `requiresReflection`, even though it is passed straight to the superclass as the singleton flag. That misleads anyone reading or maintaining it. Its `injectBean` also declares unused locals that suggest injection work that never happens. The definition should read clearly and match the sibling configuration definitions.

Right now `$ManagementResourceDefinition` takes a boolean called `requiresReflection` and hands it unchanged to `AbstractBeanDefinition`'s constructor. In that position the sibling definitions, `ProcessorsConfiguration` and `DispatchersConfiguration`, are being moved to `$singleton`. So the argument means singleton scope here too, and the name is simply wrong. I'm renaming it to `singleton`. Callers pass it positionally, so behaviour doesn't change. The order of the eleven `addExecutableMethod` registrations stays exactly as it is.

In `injectBean`, the `$instance` cast and `$returnValue` are dead. This bean has no property or method injection, so nothing ever reads them, and the comment admits as much. Keeping them invites someone to think injection belongs there. I'm deleting both locals along with their comment and leaving only the delegation to `super.injectBean` with the `DefaultBeanContext` cast, which behaves the same as before.

The siblings are also renaming their cast local from `$field` to `$instance`. That's fine, because here the local goes away entirely. A test should confirm that the definition still constructs with all eleven executable methods, that the singleton flag reaches the superclass unchanged, and that injection returns the bean.